The circle invite list and the LeGou item list still cast adapter items to their bean types (MsgData, LeGouItemBean) even though the adapters already hand back that type. The compiler flags these casts as redundant. The wanted outcome is the same click behaviour without the extra casts and the warnings they cause.

In CircleInviteFragment, both the item click listener and the child click path read circleInviteAdapter.data[position] and cast the result to MsgData. They then go on to use content and status. If the adapter is already typed with MsgData, which is probably the case, the element is already a MsgData and the cast adds nothing. The same pattern appears in ItemLeGouFragment, where clickBean is cast to LeGouItemBean before goods_id, is_anmo and popularize_id are read. There, once the casts go, the LeGouItemBean import is unused as well.

I am only dropping the casts. I am not reworking the null checks. The existing bean != null and clickBean != null guards stay as they are, so the status == 3 and content checks behave the same. The one thing I need to confirm is that each adapter's generic type really is the bean type, because otherwise the code will not compile. A quick run of the click paths is enough to check nothing moved: joining when status is not 3, the homepage jump, and the goods and massage jumps.